Every place that resets the CacheInterceptor failure counters repeats a confusing block: a nullable local that is always 0, with an increment branch that can never run. I want each reset to read as a plain reset, with behaviour unchanged, so the counter logic is easy to follow and stays consistent.

In MineFragment's getHistories callback, the code declares `resetCount: Int? = 0` and then increments `CacheInterceptor.logicFailCount` if it is null, otherwise assigns it. The value is never null, so the callback always sets `logicFailCount` to 0 on every response, success or failure, before the `isSuccess` check. The same dead-branch shape appears in the activity, logout, check-in, announcement and detail-screen callbacks, sometimes with a stray "xxx" log. Writing `logicFailCount = 0` at each site would also work, but the write would stay scattered. A `setLogicCount`/`setCacheCount` pair on CacheInterceptor gives one entry point. Because Java callers reach it as `CacheInterceptor.CacheReset`, it needs to live in a companion object with that name.

Behaviour must not move. The reset here stays ahead of the success check, and a failed result still leaves `historyList` alone. A test should pin down that after `logicFailCount` has gone up, any history response, including a failed one, brings it back to 0.